With a StaggeredGridLayoutManager, the no-edge grid spacing decoration puts the wrong spacing on items. It treats items as filling spans in round-robin order, but staggered layouts put each item into whichever span is shortest. Items whose real span differs from that guess get left or right insets meant for another column, so the gaps look uneven. Spacing should follow the span each item actually occupies.

Right now getItemSpanIndex returns position % spanCount for a StaggeredGridLayoutManager, so position 7 with 3 spans gives span 1. A staggered layout does not place items that way. Each new item goes to the span with the least height, so when item heights vary, the real span of an item often differs from its position modulo the span count. The offsets derived from spanIndex in getItemOffsets are then wrong for those items. The layout manager already records the span it chose in the view's StaggeredGridLayoutManager.LayoutParams, and getSpanIndex() reads it. So I need the view inside getItemSpanIndex, and I'll pass it from getItemOffsets as a new parameter. The GridLayoutManager path keeps using its SpanSizeLookup, and the LinearLayoutManager path keeps returning 0. A full-span staggered item probably still needs a look.

GridSpacingDecoration and GridEqualSpacingDecoration have the same position % spanCount shortcut, so they need the same fix and the same signature change. Any other caller of the public getItemSpanIndex has to be updated too. A test should use staggered items of uneven height and check that an item placed out of round-robin order gets the insets of the span it actually occupies.